The exam test screen no longer builds against the reworked shared widgets. The topic adapter now exposes its selection and submit callbacks as properties, with a non-null note on submit. The popup dialog's secondary-button callback and its show call have also been renamed. The screen needs to keep working as before: topic selection, submitting answers, and the upload/retake confirmation before image picking.

Today this activity calls setItemSelectListener and setSubmitListener on the TopicAdapter. Its onSubmit override takes a nullable note. For the upload/retake prompt it builds a PopDialog with a PopDialog.SecondaryListener whose confirm takes a nullable dialog, then calls show(). The shared adapter and dialog APIs are being moved to readable, property-style names. The same move is visible elsewhere: adapter.listener, selectedPosition, dismiss() and showPopupWindow() replace the opaque e(), b0() and positionSelect. So these calls no longer match. I assign adapter.itemSelectListener and adapter.submitListener directly rather than keeping setter wrappers, because that is the pattern the other screens now use.

The override signatures have to match exactly. onSubmit's note becomes String, since a nullable parameter would no longer override. The dialog callback becomes SecondaryClickListener.onSecondaryClick with a non-null PopDialog. The existing dialog?.dismiss() still compiles on a non-null receiver, only with a redundant-safe-call warning, so I leave it. Any other callers of these adapters or of PopDialog probably need the same treatment and still need a look. A check should confirm that choosing "upload" dismisses the dialog and opens the image picker, and that submit still receives the note.